The newsstand's main screen misbehaves in several ways. On a Wi-Fi-only device, downloading or opening an issue crashes because the app assumes a mobile network always exists. Pressing back on any page, not just the issue list, triggers the "press twice to exit" logic, so users can be thrown out of the app while browsing inside an issue. Clearing a download folder can leave files behind when they have no dot in their name. Some failures to open an issue pass silently or show their error off the UI thread. Wanted: these flows work reliably and errors are visible.

Today onKeyDown in MainActivity catches every KEYCODE_BACK and runs the isTwoClickBack logic, calling finish() on the second press no matter which page mhtmlpage shows. So a user reading an issue inside the WebView who presses back twice leaves the app instead of moving back through pages. The page's own back handling is probably in onBackPressed. I narrow the two-press exit to the list page by also requiring that mhtmlpage.getUrl() contains "mediaList.html". Other pages then fall through to the default key handling, which probably reaches onBackPressed. Matching on the URL substring is crude, but it is the only page identity the activity holds. A test should load an issue page, press back twice and assert the activity is not finishing, then load mediaList.html and assert it is.

Both download/view paths call connectivityManager.getNetworkInfo(TYPE_MOBILE).isConnected(). On a device with no mobile radio that call can return null, and the code throws a NullPointerException before it ever reaches the Wi-Fi branch. I add a null check in front of isConnected() in both places, so a missing mobile network counts as "not on mobile" and control falls to the TYPE_WIFI check. I leave the Wi-Fi lookup unguarded, since these devices do have Wi-Fi. A test should set the mobile NetworkInfo to null and confirm an issue still downloads and opens.

The recursive folder delete decides file versus directory by whether the name contains a dot. A file named without an extension is treated as a directory and recursed into. A directory whose name has a dot is deleted as if it were a file, which fails while it holds anything. Asking the File itself with isDirectory() is the real test, and it uses the same path + "/" + name the loop already builds.

Two error paths also need attention. The JSONException catch that wraps building the view URL for mhtmlpage is empty, so a bad response does nothing. I show a "View Error" toast there, matching the IOException catch beside it. In the thread that starts Reader_Tab_DNS, the JSONException toast runs off the main thread, and on Android that typically throws instead of showing anything. I make the exception final and post the toast through runOnUiThread.

Other files change alongside this. GCMIntentService gets null guards on vibrate and the popup msg so a push without those extras does not crash, and new tests cover both scenarios plus local log resending. Nothing in this file's method signatures changes, so callers stay as they are.